The history test that deletes an order and then leaves the detail screen before the backend answers relies on fixed sleeps. It holds the backend lock, clicks confirm, idles the looper, sleeps 300 ms and destroys the activity, hoping the backend thread is already waiting on the lock. If it is not, the test checks nothing real, or it flakes. The same hand-rolled pattern also appears in the login test. The test should make sure the answer really arrives after the screen is gone. It should also still confirm that the order is deleted and that RxJava reports no undeliverable errors.

Today the delete test sets a global RxJava error handler and then holds the backend's monitor. Inside that lock it clicks the positive button, idles the start looper, sleeps 300 ms and then pauses, stops and destroys the detail activity. After releasing the lock it polls `api.getOrder` until that fails, sleeps again and idles. The 300 ms sleep under the lock is a guess that the call has reached the backend and is waiting for the lock. On a slow machine the screen may be torn down before the request is even sent, so the race the test claims to exercise is not guaranteed.

I am moving this into a shared extension on `StubBackend`, `errorsOfAnswerAfter(leave, send)`, which the login screen test can also use. Under the lock it runs `send`, then waits until a thread named "stub-backend" is in the BLOCKED state, which means the answer is stuck on the lock. Only then does it run `leave`. Afterwards it sleeps half a second, idles the main looper, restores the error handler and returns what was collected. This replaces a timing guess with an observable condition. It also keeps the cleanup of the global handler in one `finally`. The backend thread's name needs checking: if it differs, the wait times out after `waitUntil`'s ten seconds and fails loudly rather than passing.

The test itself then shrinks to a single call. After the call it asserts that no errors were collected. Because the helper no longer polls the backend, I check afterwards that `getOrder(id)` fails, which shows the deletion went through.